In the call planner list, the per-row button that opens the call screen acts differently from tapping the row. It opens the call screen for every entry, including executed plans and plans already stored locally, and it leaves out the call planner activity ID that the row tap passes along. Users can therefore start a call from an entry that should not be actionable, and the call screen gets incomplete data. The button should behave the same as the row tap. Separately, the doctor-name lookup in the list should always release its database connection, even when a lookup fails.

Today the row tap and the button in Dv_Adapter both build a Bundle from tempValues and launch ExePlannedActivity, but they do not match. The existing comments say so directly. The button's bundle has no callPlannerActivityID, and the button calls startActivity with no check on the entry's type or local-storage state. Enabling or disabling the row view does not affect the button's listener, so nothing else stops it. As a result the button can open the call screen for executed plans, or for plans saved locally and not yet synced, and the screen is missing an ID it probably relies on.

The smallest fix is to make the button match the row tap. I'll add callPlannerActivityID from tempValues.getCallPlannerActivityID() to the bundle. Then I'll guard the launch with the same condition the row tap uses: getType() equals "unExecutedPlan" and getIsStoredatLocal() equals the empty string. I could pull the bundle building and launch into one shared helper so both paths can't drift apart again. That would be a bigger reshuffle of this adapter than the bug needs. I'll copy the condition exactly and update the two comments so they describe the new behaviour instead of the mismatch. When the condition fails, the button does nothing, the same as the row tap. The ExtraClass.isSingle assignment still runs before the check, which is how it already works.

In the doctor-name block, the code opens a Database, loops over docArrin calling getAllDoctorsOfEmployeeByObjectByDocID(...).getDocname(), and then closes it. If a lookup returns null or throws, close is never reached and the connection leaks. Wrapping the loop in try/finally so mDatabase.close() always runs fixes that. A missing doctor will still throw, but the database gets closed first.

Tests should check three things. Pressing the button on an unExecutedPlan entry with an empty isStoredatLocal starts ExePlannedActivity with callPlannerActivityID in the extras. An executed entry, or one with a non-empty isStoredatLocal, starts nothing. The database is closed even when a doctor lookup fails.